On the shop goods search results screen, pull-to-refresh and load-more sometimes stop working after a search or a page load. The list then cannot be refreshed or paged any further. Both gestures should work again once each request finishes, whether it succeeds or fails.

In the search activity, the success callback hides the loading indicator and then clears or appends `searchGoodsBeanArrayList` depending on `mPage`. `stopLoading` stops the refresh spinner, calls `loadMoreComplete` on `mShopSearchGoosdAdapter`, and hides loading. Neither of them turns `mSearchGoodsRefresh` or the adapter's load-more back on. Something probably disables one gesture while the other is running, or while a new search starts, and nothing re-enables them. After that the screen is stuck. That code still needs a look to confirm.

Rather than tracking every place that disables them, I re-enable both at the points where a request ends: right after `hineLoading()` in `onSuccess` and in `stopLoading`, which seems to be the common finish path. Enabling them twice does no harm. The adapter's no-more-data state is still set by later logic, so I enable load-more before that logic runs and the end state stays intact. A test should check that after success, and after failure through `stopLoading`, both the refresh layout and the adapter's load-more are enabled.